The notification settings list of ignored sources, meaning the people and communities whose notifications were turned off, is thin next to the other source lists. It has no explanatory header and no proper empty-state message. It also manages its own removal and error handling instead of behaving like its sibling screens. The "new posts" list cannot remove anyone at all. Both lists should work the same way: a grid that adapts to screen width, a header and empty text of their own, a remove action, and a recount on the settings screen afterwards. Users expect these screens to look and act alike.

Right now the ignored-sources fragment extends NotificationSourcesFragment. It builds a NotificationSourcesAdapter with a remove callback and loads pages through GetIgnoredSources, passing the offset and the paginator's page size. Removal calls RemoveFromIgnored and observes on the main thread. On success it drops the profile from the adapter and posts InvalidateIgnoreSourcesEvent; on failure it shows a toast with R.string.error. The new-posts fragment uses the same base with a null callback, which is why it has no removal. The fuller shared base, SourcesNotificationsSettingsFragment, already exists. It provides a grid layout with wide padding, span recomputation on configuration change, an empty view and a header. It asks subclasses for requestProfiles, getEmptyTextRes, getHeaderTextRes, isSubscribed and refresh. Its signatures use an unclear type named j and calls named a and b, so I first rewrite them as Observable, subscribe and map. Without that, the subclasses cannot override them cleanly.

I'll move both fragments onto that base rather than adding header and empty-text support to the thin one, because the richer base already does the layout work. For ignored sources, requestProfiles keeps the same GetIgnoredSources call. isSubscribed wraps RemoveFromIgnored and maps success to true, and refresh posts InvalidateIgnoreSourcesEvent. The new strings not_ignored_sources_desc and not_ignored_sources_header supply the texts. The new-posts fragment gets the same treatment: wall.unsubscribe with owner_id, and InvalidateNewPostsEvent. Because the local toast and the main-thread hop go away, I still need to check how the base's isSubscribed caller handles threading, failures and taking the item out of the list.

Tests should cover a few things. The offset and page size must reach GetIgnoredSources unchanged. A successful removal must remove the item and post the invalidate event exactly once. A failed removal must keep the item. An empty result must show the ignored-sources description.